The album callbacks no longer compile against the current shared libraries. AppContextHolder has moved packages, ApiCallback's failure hook has been renamed, and the album list adapter field has a new name. The album media load callback must build again, with its loading and refresh behaviour unchanged.

AlbumMediaLoadCallback imports AppContextHolder from com.nd.base. It calls notifyDataSetChanged through owner.albumList.adapter and overrides onFail(int code) with an empty body. AppContextHolder now lives in com.nd.common, the list's adapter field is now listAdapter, and ApiCallback's failure method is now onFailure. Because of all three, this class no longer compiles. I update the import, the field reference and the overridden method name, and nothing else. The loop that adds items to albums stays as it is, and MediaRefreshTask is still posted after 200 ms even when the result is null or empty. onFailure keeps its empty body.

The same renames have to go through every other ApiCallback subclass. Most of them override onFail, but some in the toy package override onError. I think renaming call sites is better than keeping a shim in the base class. Without @Override, a stale onFail would quietly stop being called. A compile check is the main test. Beyond that, a test should confirm that onFailure is dispatched on error and that the refresh is still posted after 200 ms.